When replying to a message, the subject I edit gets reset to "RE: <title>" every time the compose screen comes back to the foreground, for example after switching apps, so my change is lost. Separately, if a send fails (the server refuses it), the send button stays disabled and dimmed, so I cannot try again without leaving and reopening the screen. A reply should keep whatever subject I typed, and after a failed send the send button should work again so the message can be retried.

Right now onResume calls prepareMsg, and in the reply branch prepareMsg adds the recipient chip, focuses the body and also sets editTextSubject to "RE: $msgTitle". So every resume overwrites the subject field, wiping any edit. The subject for a reply belongs in the one-time setup, so I'll move it into extractArgs. There, editTextSubject is set to "RE: $msgTitle" when isReply is true, and otherwise from messageTitle or an empty string. msgTitle is probably assigned a few lines earlier in the same block, but I need to confirm it is set before the subject line reads it. The rest of prepareMsg stays as it is, including the chip, the focus and hiding addRecipient.

The send button problem is in handleLoadingResource. It sets isSending from resource.show, but it always disables sendButtonMenuItem and drops its icon alpha to SEND_BUTTON_ICON_ALPHA_BACKGROUND. Nothing turns the button back on, because the code assumes success closes the screen. When an error ends loading, the button stays dead. Rather than re-enabling it inside handleErrorResource, I'll drive both enabled and alpha from resource.show. The button is disabled and dimmed while loading and restored to full alpha, 255, when loading stops, so it follows the loading state in every case. I still need to check that the view model emits a Loading with show false after an error.

A test should open a reply and edit the subject. It should then pause and resume the activity and assert the edited subject survives. It should make the server refuse the send and check that the send item is enabled again. Finally it should send again and find the mail stored under the edited title.